The MIME-types action logs the requested document IDs badly. Where the log should list the "docid" values, it shows something like "[Ljava.lang.String;@1a2b3c" instead. This makes the info and debug logs useless for tracing which documents a request asked for. The logs should show the actual docid values.

In CMGetMIMETypesAction, request.getParameterValues("docid") returns a String[]. That array is concatenated straight into the log message in two places: the info log "pid = " near the top, and the debug log "Request Parameter, docid = " just before the validateParam check. Array concatenation calls Object.toString, which gives the type and identity hash, not the contents. I'll render the array with java.util.Arrays.toString and add that import. Looping or joining by hand would work too, but it is more code in two places for no benefit. Arrays.toString also handles a missing parameter: when pid is null it returns "null", the same text the log shows today.

The null check and the check that only pid[0] is validated stay as they are. Only the logging changes. A test should send several docid values and assert that the log text has them in bracketed, comma-separated form. A second test should send no docid and assert that "null" is logged without an exception.